The plus-sign option on the currency formatter and the money text view is set through Java-style setter calls, while the rest of the Kotlin code uses property syntax. Make it a plain property, `showPlusSign`, so callers assign it directly. Widget and statistics output must not change.

Today the widget provider calls `currencyFormatter.setShowPlusSign(true)` before formatting the secondary info. It does this in both branches: before `diffToString` when there are at least two statistics, and before `moneyToString` in the other branch. The comment says the sign is switched on only after limit and balance are formatted, so only the secondary diff shows a plus. That order has to stay as it is. I am turning the setter into a mutable `showPlusSign` property, so every caller becomes an assignment. That includes the statistics list adapter, which sets the flag on its spending view to true or false. A lone setter function would look out of place beside Kotlin properties, and a property also lets a test write `format.apply { showPlusSign = true }`. The new `CurrencyFormatConfig` also carries a `showPlusSign` field. I still need to check how the formatter's flag gets into it, and look for any other `setShowPlusSign` callers.

A Robolectric widget test should pin the behaviour down. In limit mode, the limit text has no plus sign and the secondary info has one. After switching to balance and days, the balance is formatted with `showPlusSign = false`, and a click opens `TransferActivity`.